Line linking in a text block goes wrong when some shapes are skipped during the scan. If skipped shapes come first, a link is attempted with no previous shape. After a merge across skipped shapes, the scan resumes at the wrong shape. Linking should work regardless of skipped shapes.

In linkLines, some shapes are passed over with a `continue` before linking, and those do not become `last`. The code still uses position to stand in for "there is a previous shape". It attempts `tryLink(last, current)` whenever `i != 0`, so a skipped leading shape leaves `last` null while the link is tried anyway. After a merge, `i--` assumes `last` sits directly before `current`. When skipped shapes lie between them, that lands the index on a skipped shape instead of on `last`, and the comment's promise that i moves back to last no longer holds.

I will guard on `last != null` instead of on the index, and keep the index at which `last` was taken. A merge then resets `i` to that index instead of stepping back one. I still need to confirm that the skip branch advances `i` without touching `last` or the saved index. Tests should cover a block whose first shape is skipped, and a merge where a skipped shape sits between the two linked shapes, checking that the shape after the removed one is still visited.